The login and logout tests leave the screens they open running after each test finishes. Work those screens started in the background can then outlive the test and reach the next test or a restarted server, so results can depend on test order. Each test should end with its screens closed.

Right now LoginTest only builds an AndroidHost and starts activities through host.start. Nothing closes them after a test, so their controllers stay in the host's open set. Whatever background tasks they queued keep running into whatever test comes next. The other suites that restart the server (OfflineTest, StartTest, PlaylistsTest) have the same gap in their existing @After methods. AndroidHost.closeAll is the shared cleanup point. It is also being extended to wait, for a bounded time, until the androidannotations BackgroundExecutor pool has no active or queued work.

For LoginTest I add an @After method that calls AndroidHost.closeAll, and LogoutTest gets the same. Where an @After already restarts the server, closeAll has to run before the restart, so stray requests can't land on the fresh server. I would rather have one static call per suite than per-test teardown inside login(). A test should show that a second test starts with no leftover activities and no pending background requests.